The new-flavor dialog's click handler calls opaque helpers, `fragment.l1()` to close the dialog and `m.a.r.a.D(e.w(model), …)` to start flavor creation, which makes the code hard to read and maintain. It should express the same behaviour through the real lifecycle and coroutine APIs. Closing stays on index 0, and creation stays in the view model's scope on index 1.

The listener switches on `index`. Case 0 closes `NewFlavorFragment` through `l1()`. Case 1 takes the fragment's flavor view model and starts a `CreateFlavorTask` through `m.a.r.a.D(e.w(model), null, null, task, 3, null)`, relying on the `k.i.b.e` import. The names say nothing about intent. The nulls with mask 3 probably mean default context and default start, and `e.w` probably returns the view model's scope, which is what the existing comment about outliving the dialog depends on. Related click handlers and callbacks are being moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so I'm doing the same here for consistency.

I'm calling `dismiss()` directly and launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults and should keep behaviour unchanged. I'm keeping `CreateFlavorTask` as the block and not adding a lambda, because its signature here is unchanged. I still need to check that `CreateFlavorTask` fits the block type `launch` expects. A test should confirm that index 0 dismisses the dialog and that index 1 still creates the flavor after the dialog closes.